The detection card drawn by DetectionCards.render through DetectionLambda2 puts an icon on a round surface at the end of its row. Nothing can supply that icon's content yet. The card's body has to hand the surface a composable that draws a given vector icon, sized and padded to fit the circle and tinted with the theme's primary colour. Today the shared composable-content callback only knows how to draw a library card, check-details cards and a section badge. Without this, the detection card cannot show its trailing icon.

CardContentLambda is one Function2 that serves several composable slots. Each constructor fills a different subset of fields. The library constructors and the check-result constructors leave section and color empty. The section-badge constructor sets section and color. In invoke, the dispatch checks which fields are present: a non-null section draws the item count in the accent colour. DetectionLambda2 now takes a VectorIcon in place of a Config, and its body needs a content lambda for the round surface that holds that icon. No existing variant draws an icon.

I'll add one more variant to this class instead of creating a separate lambda class. That keeps the pattern consistent: a final field, a new constructor taking (int variant, VectorIcon icon), and an early branch in invoke. The new branch draws the icon with IconViews.icon, passing a null content description and a modifier sized to 40 and padded by 8. The tint is Theme.colors(composer).primary and the changed flags are 432. The constructor stores the variant value, and the class comment documents this use as variant 20. The branch itself keys off the icon field, the same way the badge branch keys off section. Because of that, every existing constructor must explicitly set icon to null, just as the other three already null section and zero color. Java requires final fields to be assigned anyway.

The order of checks in invoke matters. The icon branch must come first and return Unit immediately, so it never falls into the section, result or library paths. The other constructors always leave icon null, so their behaviour does not change. One edge case: passing a null icon to the new constructor would silently fall through to the later branches. Callers should always pass a real icon, and DetectionLambda2 is probably the only one.

Alongside this, DetectionLambda2's body has to construct CardContentLambda with variant 20 and the icon, and feed it to the round surface. The icon it receives must really be the VectorIcon passed in from DetectionCards.render, and that still needs a look. A test should compose the detection card and check three things: the icon appears at size 40 with padding 8, it is tinted with the primary colour, and the section badge and library card still render as before.